The barcode scan dialog keeps the camera open after the screen is paused or left. It also stays registered on the event bus after it is destroyed. The camera should be released when the dialog goes to the background, and the dialog should stop getting bus events once it is gone. This avoids leaks and keeps other apps from being blocked from the camera.

The fragment starts the camera through startQrScanCode, which probably runs when the fragment resumes. Nothing stops mScannerView when the fragment is paused, so the camera stays held while the dialog is in the background. I want to add an onPause override that calls mScannerView?.stopCamera() before calling super. The safe call covers the case where the view was never created. Because scanning restarts on resume, stopping on pause pairs correctly with it, and there is no need to wait for onStop or onDestroyView.

The other half is the bus. onCreate registers the fragment with BusProvider, but nothing ever unregisters it. The bus keeps a reference to the dead fragment and may deliver events to it. Unregistering in onDestroy matches the register in onCreate, so each register has exactly one unregister. A test should check that after a pause the camera is stopped and that a resume starts scanning again. A second test should check that after destroy the fragment no longer gets bus events and that a recreated instance registers without error.